View-ID references across the app point at a resource class that does not resolve. The view-binding classes and at least one adapter look up view IDs through R.ViewIds. Android puts view IDs in the standard nested R.id class, so these references fail to compile and the screens that depend on them cannot build. That includes the quality task detail, the check problem detail tab, the user key screen and the equipment main list. Every view-ID lookup should resolve against the standard generated IDs. The lookup order and the missing-view reporting should stay as they are.

The binding class for the quality task detail screen runs a labelled missingId block. For each required view it stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The stored id then names the missing view in the exception. The order is fixed on purpose: btn_close_task first, then the other buttons, rv_check_record, and the text views down to tv_quality_task_name. The comment says that reordering changes which ID is reported, so I keep the sequence untouched.

The problem is only the source of the IDs. Each is read from R.ViewIds, while Android generates view IDs into R.id. The same wrong qualifier appears in the sibling bindings and in CheckRoomAdapter's findViewById call for tv_room_name. So this is one systematic slip, not a local one. The fix is to change the qualifier to R.id at every site and leave the view types, the null checks and the break structure as they are.

I could instead add a ViewIds alias or nested class that forwards to R.id. That would hide the real generated class, need upkeep every time a layout gains an ID, and keep an unusual name around for no benefit. A direct rename is simpler and matches what the binding generator and findViewById normally expect. Other files also change, so I still need to search the whole project for any remaining R.ViewIds uses. I also need to confirm that every referenced ID, such as tv_check_way or lyt_check_problem_record_parent, is declared in some layout. If one is not, the compile will still fail.

For tests, a successful build is the main check. Beyond that, inflating each affected layout should produce a non-null binding. A layout stripped of one required view should throw a NullPointerException whose message names the first missing ID in the fixed order. For example, if btn_close_task and tv_profession are both absent, the error should name btn_close_task.